The SDK still depends on the New Relic agent: classes carry its instrumentation annotation and parse JSON through its instrumentation wrapper instead of the plain org.json API. We want that dependency dropped across the codebase so the SDK builds and runs without New Relic, while parsing behaviour stays the same. The event listener imports also need to follow the events class's new name.

Right now MetadataManager is annotated @Instrumented and parses the beacon payload with JSONObjectInstrumentation.init(payload). That wrapper is only New Relic's hook around constructing a JSONObject, so a direct new JSONObject(payload) gives the same result. It throws the same JSONException on invalid input, which the outer handler still catches, as the nearby comment describes. I could keep the wrapper behind a local helper, but that still needs the agent on the classpath, so calling org.json directly is the clean option. The same swap applies everywhere the wrapper appears: PlaylistParser's Disc, getAdMetaData, FormStringRequest, CloudPathProgramMetadata, AuthError, and the Kotlin LogcatReader, where JSONObjectInstrumentation.toString becomes JSONObject(log).toString().

The listener types have moved from InternalEvents to DataEvents, so this file and its siblings in the player package need their imports repointed to DataEvents.InternalEvent and DataEvents.InternalEventListener. After that I still need to search the whole project for any leftover com.newrelic references before removing the dependency from the build. A test should confirm that a valid beacon payload is still placed in the bundle under "json", and that malformed JSON still ends up in the outer catch without crashing.